The test runner has no way to do what Android does when it reclaims memory: destroy the top screen and rebuild it from saved state. So tests cannot catch screens that lose a camera picture's destination while the camera is open. A script command is needed that triggers this.

The Runner dispatches script words such as "back", "result" and "wait" in a switch, and keeps a stack of entries whose controllers drive the activities. It offers no way to destroy and rebuild an activity. Because of that, a screen that keeps photoUri only in a field looks correct in tests, even though on a real phone that field is gone by the time the camera answers. I want a "recreate" word that calls recreate() on the controller of the top stack entry. Robolectric's ActivityController already runs the save-state, destroy and create cycle, so I don't have to drive it by hand.

The tricky part is outsideRequester. It probably records which activity is waiting for the camera or gallery result. If it still points at the old instance after recreation, "result" would deliver the answer to a dead activity. So I capture top() before recreating. If outsideRequester was that activity, I repoint it to controller.get(). The screens themselves have to save photoUri in onSaveInstanceState and restore it in onCreate.

Tests should open the camera, recreate, then answer with a file. They should check that the picture is still used, for example that the upload succeeds with a .jpg. A picture of the wrong kind must then be refused rather than sent.